In the method that builds a pressed/normal StateListDrawable in ImageSelector, the local drawables are named normal2 and pressed2, and this makes the code hard to follow. They should get names that say what they hold. Behaviour must not change. The same clean-up of unclear local and field names is wanted in Icons.

This method resolves two resource ids into drawables. A value of -1 maps to null, and the results go into a StateListDrawable. The pressed drawable is registered for pressed, enabled and checked together, and the normal one goes under an empty state set as the default. The locals normal2 and pressed2 only echo the int parameters with a digit tacked on, so a reader has to trace them back to tell the resource id from the resolved Drawable. Renaming them to normalDrawable and pressedDrawable fixes that.

This is purely a rename. The null handling for -1, the order of the addState calls (which the comment says must not change) and the returned object all stay the same. I only rename and do not restructure. In Icons, the singleton field downloadIcon becomes instance, and the parent-directory local file becomes parentDir, for the same reason. Existing tests for the returned state drawables and for the getInstance singleton should pass without any change.